The Abzüge dialog still reads the cost-table enable flag through the old value-container interface, which the model API no longer offers; the rest of the codebase moves to the renamed value-model type. Port this listener so the dialog compiles against the new model API and behaves as before.

In valueChanged, the dialog casts the event source to IFValueContainer and calls getValue(). The result decides whether the cost table from createCostTable() is enabled, and it is enabled only when the value equals Boolean.TRUE. The model package is renaming that interface to ValueModel and its accessor to getCurrentValue(). The sibling WVManuellSubDARUS and BAAnderePanel classes get the same treatment, along with getValueContainer becoming getElement and dispatchCommand becoming executeCommand. So I only swap the import, the cast and the accessor, and I keep the Boolean.TRUE.equals check so that null or FALSE still disables the table.

The cast is only valid because the listener is registered on value models alone, which the comment says is just F62_BehTableEnable. That comment still names IFValueContainer and should say ValueModel. I still need to check whether this file registers the listener through getValueContainer or overrides dispatchCommand, because both would need renaming. A test should toggle the flag between TRUE, FALSE and null and check the table's enabled state.